Several level fragments and helper classes use unclear names. Examples are paramLayoutInflater, paramViewGroup and paramBundle in onCreateView, and misleading locals like zoomButton and usingView. There is also a misspelled LooseLive method. These make the code harder to read and maintain. Rename them for clarity without changing behavior.

In Level16Fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It calls super.onCreate(paramBundle) and inflates R.layout.level16 into paramViewGroup with attachToRoot false, then looks up the milk views. I rename the parameters to inflater, container and savedInstanceState, the names the framework itself uses, and update the three uses. The sibling fragments Level15 and Level17 get the same treatment so the signatures read alike across levels.

I leave the super.onCreate call as it is. Calling onCreate from inside onCreateView looks odd, and Level15 calls super.onCreateView instead. Changing that would alter behavior, though, and this pass is meant to be a pure rename. I note it for a separate look. A test should confirm that level16 still inflates and that view1 to view3 are found, so nothing changes beyond names.